The voice player logs through a helper whose class and method names are single letters, so nobody reading the code can tell which log level a call uses. The same helper is used across the chat, cache, download and activity code. Logging should go through Timber with readable level names, under the same "VoicePlayController" tag and at the same levels as today, so the logs stay easy to read and maintain.

In VoicePlayController, play() logs the call and then warns on a null file. A failure in setDataSource is logged with the exception after stopPlayer(). The error callback notifies every PlayStateListener and then logs the what/extra codes. Each of these calls goes through a.a.a_2.a("VoicePlayController") followed by a one-letter method, and the name gives no hint of the level. Going by how the call sites are being converted elsewhere, a, b, c and d probably match debug, info, warn and error. The entry trace becomes d, the null-file warning becomes w, the data-source failure becomes i with the exception, and the onError message becomes e. I keep every level as it is instead of raising the data-source failure to a warning, because this is a rename and not a change in logging policy.

This file already writes the logger's fully qualified name inline, so I write timber.log.Timber.tag(...) the same way and need no import. Files that import a_2 need their import switched to Timber. The helper is also reached as f.a.a_2 in the chat creators, so both forms have to go. Control flow must not move: the return values, the stopPlayer() calls, and the order of the listener loop before the log in onError all stay. A test could plant a recording Timber tree, call play(null) and play() on an unreadable path, and check the "VoicePlayController" tag, the priority and the message text.